The contract for objects that fill and react to a MenuBuilder's items is named `MenuCallback`, and its selection listener is called `ItemListener`. Neither name says what the role is, and "callback" gets mixed up with the real listener callbacks. Rename both so they match the presenter role and read clearly.

MenuBuilder keeps a `presenters` list typed as `MenuCallback`. `performItemAction` takes a `MenuCallback` argument, and `close()` walks a copy of that list, calling `setItems(this, true)` on each entry. The field is already called presenters, and the interface Javadoc describes an object that fills, binds and reacts to the items. So the type name is the only thing out of step, and I'm renaming the interface to `MenuPresenter`. Its listener parameter in `onItemSelected` becomes `MenuPresenterCallback`, so "callback" only means the actual callback.

This is a pure rename with no behaviour change. The null check, the enabled check in `performItemAction`, and the copy-before-iterate in `close()` all stay as they are. Every implementer has to follow, starting with `MenuPopupBase`, and probably other presenters and `ItemListener` users I still need to search for. A build that compiles, plus the existing menu tests passing unchanged, is enough to check it.